Opening tick-deal statistics from the intraday session of a Hong Kong stock should show that same session in the period filter and query it, not "all sessions". No test pins this down, so a regression could go unnoticed. Add coverage for it.

TickDealActivity can be started through startWithSession, which takes a session argument on top of the stock and the other parameters. For Hong Kong stocks the period filter, spinner_period, takes its labels from the deal_period_hk array, and the view model's getDealStaticsParams carries a period value that the request probably uses. What I want pinned down is that both agree with the session passed in. The existing tests in this class do not cover startWithSession, so a change that resets the filter to the all-sessions default would pass unnoticed.

I follow the pattern the class already uses: start a StandInServer, point the app at it, and in a finally block release StreamManager and stop the server. I launch from a plain Robolectric Activity, take the started Intent from its shadow, and build TickDealActivity from that Intent so the extras go through the real path. With session 2 for intraday, the label should equal entry 2 of deal_period_hk and the params period should be 1. So the label index and the period value are not the same number, and the test checks both so that neither side can drift.